ContentGroupApi declares its return types as `so.v_2`, an unclear, cryptically named type, rather than RxJava's `io.reactivex.Single`. That makes the interface hard to read and inconsistent with callers that are moving to `Single`. Both methods should expose plain `Single` types, with their current signatures otherwise unchanged.

Today both methods of ContentGroupApi return `v_2` from `so.v_2`. `requestWelviLiaList` returns `v_2<WelviLiaResponse>`. `getAssetsContentGroupByGroupId` returns `v_2<Response<ContentGroupResponse>>`, with the body still wrapped in a Retrofit `Response`. The name says nothing about what the type is, and its behaviour as a single-value async result is only guessable from usage. The fix is to import `io.reactivex.Single` and use it in both return types. The parameters stay as they are, including the `contneuGrId` spelling and the offset/count paging. The Javadoc also stays, since it still holds.

This is a type-level rename, so everything that consumes these results has to move together. RemoteContentGroupRepository needs its return types and its `v_2.C(it.body())` call changed to `Single` and `Single.just`. Other APIs such as ServerResolutionApi and the payment code need the same treatment in the same pass, or compilation breaks where the types meet. Operators like `.v` are left alone here and probably still need a look. A test should confirm that the repository still emits the unwrapped body from `getAssetsContentGroupByGroupId` and passes the WelviLia response through unmapped.